Several screen classes, MenuScreen among them, keep casting their canvas to WitchGridScreen even after they already hold a typed reference to it. One menu parsing routine also makes a substring call and then discards the result. This is cleanup for readability: remove the redundant casts and the dead statement without changing behaviour.

The MenuScreen constructor casts canvas to WitchGridScreen and stores it in owner. It then casts this.canvas again to read largeFont and smallFont, and the comment speaks of "these casts". In the item parsing code, when a key contains "=", the code calls k.substring(0, pos) and throws the result away before reassigning k to the part after the equals sign. That call does nothing. I'll read the fonts through owner, change the comment to say a single cast, and drop the unused substring. The first cast still throws if the canvas is the wrong type, so the failure mode stays the same.

The same pattern appears elsewhere and should be fixed together. TrialScreen already holds mainGame. GameOverScreen receives a WitchGridScreen parameter directly. LevelCompleteScreen has owner. None of this should change runtime behaviour. The existing menu and level flows should still pass, and "key=label;hint" parsing should give the same label as before.